The category screen crashes when the server replies without a body or without a category list, so the loading indicator is never cleared. It should instead log, keep the current list, and carry on. The banner ad on this screen also requests the interstitial placement id, so the wrong ad unit is served. It should use the banner placement.

In `onResponse`, `CategoryActivity` logs the count with `response.body()!!.data?.size!!`. If the body or its `data` is null, this throws before anything else runs. A comment says the progress bar hide comes after this, so the user is left with a spinner. The success check also dereferences `body()!!`. I'll switch both to safe calls. The log then prints "null". The nullable `String?.equals("true", ignoreCase = true)` returns false for a missing body, so the adapter is left alone. The `!!` inside that branch only runs when a body exists. A body with `success` true but null `data` still reaches `CategoryAdapter2`, and I still need to check how that adapter copes with it. The banner `AdView` is built with `facebookInterstitialPlacementId`; it should use `facebookBannerPlacementId`.

The same unchecked-body pattern and the mixed-up placement ids appear in `NewMainActivity` and `ListWallpaperByAppIdActivity`, so I'll fix them the same way. A test should feed a null body and a body with null `data` and check there is no crash and the adapter is unchanged. It should also confirm that "TRUE" still replaces the adapter and that the banner requests the banner id.